Restoring a user backup still overwrites "<home>/FDatabase/sybase.db" from config.properties. The application's local database is now an H2 file under the user's home, or wherever -Dlocal.db points. A restore therefore never touches the data the app actually uses. It should replace the real local database file.

Right now btnNextActionPerformed in UIUserRevert builds its target as config.getProperty("home") + "/FDatabase/sybase.db" and copies the chosen file over it. The local database is now H2, configured in Global.localDbUrl from the local.db system property with a user.home default. So the restore writes to a path the local database connection never reads. The backup dialog, UIUserBackup, has the same hard-coded source and needs the same fix.

I don't want each dialog to rebuild the path. Instead I'll pull the base path out in Global and expose the on-disk file, which is the base plus ".mv.db", as localDbFile. The URL then derives from the same base, so backup, restore and the connection can't drift apart.

The sybase.log deletion still uses the home property. Whether it still matters needs a look. I'm leaving it alone for now and updating the Javadoc to match.

Because the URL sets AUTO_SERVER=TRUE, overwriting the file while a connection is open is probably unsafe, and that also needs checking. A test should confirm that, with -Dlocal.db set, a restore writes to that path plus ".mv.db".